The cover-change tests for the album detail screen repeat themselves. Two tests each set up the same phone gallery with one photo, open a new three-photo album and grant image-read permission. Both then walk the same steps to pick that photo from the cover chooser. The test reads the cover editor's source bitmap through its own reflection helper, and another test class keeps a near-identical private copy of that same helper. I want the shared setup, the shared picking steps and the reflective field read each written once. Test behaviour must not change, so the tests stay short and agree with each other.

Right now ChangeCoverTest has two tests that start the same way: phonePhotoIsPlacedInAMaskCover and quarterTurnIsNotRepeatedByTheCoverTypeChosenAfterIt. Each calls PhoneGallery.install, adds one green photo named IMG_20240301_1.jpg to the Camera folder, opens a new album of three photos, and grants READ_MEDIA_IMAGES through the application shadow. Each then clicks phonePhotosContainer on the cover chooser, waits for SingleImagePickerFragment, waits until the recycler view's adapter holds exactly one item, and clicks that row's photoImageView. The two tests reach the chooser differently. The first reaches it from the mask editor's change-photo container, and the second from the grid's edit-cover button. The picking steps that follow are the same.

I want two private helpers in the test class. The first opens a new album on a phone whose gallery holds one readable photo and returns the AlbumDetailActivity. It throws IOException, because adding a photo to the gallery probably can throw it. The java.lang.reflect.Field import gives way to java.io.IOException. The second takes the activity and the chooser view and picks the phone's only photo. I pass the chooser in rather than looking it up inside, because the first test has already fetched the chooser and asserts on predesignCoversContainer before it picks. The second test can simply pass in the result of waitFor on EditAlbumCoverFragment. The picking helper can be static, since it only uses waitFor, waitUntil and row, which are already called from static helpers such as chooseMask. The setup helper stays an instance method because openNewAlbum is called on the instance.

The reflection is the other part. sourceBitmap currently opens EditSelectedAlbumCoverFragment's declared field sourceBitmap itself. MainScreenJobsTest has a private field(owner, name) that does the same job generically, using owner.getClass().getDeclaredField. I move that helper into AppTest as a protected static method, delete the private copy in MainScreenJobsTest, and reduce sourceBitmap to a cast of field(shown(detail), "sourceBitmap"). I still need to confirm that ChangeCoverTest inherits AppTest through AlbumJobTest; it already calls statics like waitFor, so it probably does. There is one subtle difference. The old code asked for the field on EditSelectedAlbumCoverFragment.class, while the shared helper uses the runtime class of whatever shown returns. If that object were a subclass, getDeclaredField would miss the field. Here the test has just waited for EditSelectedAlbumCoverFragment, so the runtime class should be exactly that one.

I also fix a comment that sits in the wrong place. The javadoc about picking one of two masks through the frame covers' only category currently sits above the quarter-turn test, but it describes chooseMask. I move it onto chooseMask.

No other callers should break. MainScreenJobsTest calls field with the same signature it had before, and the reflective logic is unchanged, including wrapping ReflectiveOperationException in IllegalStateException. Imports such as Manifest, Color and shadowOf are still used by the new setup helper.

There are no new assertions to add, because this is a behaviour-preserving refactor. The existing tests remain the check. The mask test must still find predesignCoversContainer GONE and the picked photo placed in the frame. The quarter-turn test must still see the source bitmap's height become its width after a turn. The MainScreenJobsTest tests that read fields must still pass now that they use the inherited helper.